Short network message codes can be keyed in two separate ways: through NetEvent.toKey and through ShortEventKey with a BaseEvent KIND_SHORT kind. A binding made one way may never match an event keyed the other way. Net message keys should have a single form, so that bindings and events always agree.

Today BaseEvent has four key kinds: KIND_NET, KIND_DOCK, KIND_BYTE and KIND_SHORT. NetActions binds codes 4097 and 4096 with ShortEventKey.of, while its other codes go through setOnNetRcvAction, which probably builds NetEvent keys. Both kinds put the same short code in the low half, but the kind in the high half differs, so the comment's promise that codes of different kinds never meet also keeps a ShortEventKey binding apart from a NetEvent carrying the same code. I plan to drop KIND_SHORT and move those binds to NetEvent.toKey. I prefer this to keeping both kinds and converting between them, because one key per net code leaves nothing to keep in step.

Anything else that uses ShortEventKey or KIND_SHORT still needs a look and the same switch. In InputManagerTest, the check that byte and short keys differ becomes ByteEventKey.of((byte) 1) against NetEvent.toKey((short) 1), and the BaseEvent import is dropped. The net-against-dock check for code 8354 stays as it is.